AppUtils spells out the fully qualified jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter name in createFilter's return type and in its case 0 branch, even though sibling GPUImage filters in the same file are imported. This is noisy and inconsistent. Clean it up with no change in behaviour.

At present createFilter in AppUtils declares its return type as the fully qualified jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. Case 0 constructs the same fully qualified class. GPUImageLookupFilter and GPUImageTwoInputFilter from that package are already imported normally. The long names add nothing and make the signature hard to read. The plan is to import GPUImageFilter next to its siblings and use the simple name in both places. I would only keep the qualified form if another class named GPUImageFilter were imported in this file and clashed, and probably none is, but the import list still needs a look.

The behaviour of the method stays the same. Cases 0 through 20 still build the same filters, other values still return null, and callers' types do not change. The same cleanup fits GalleryActivity, which builds a LoadingDialog by its full name, so I will import it there too. No new test is needed beyond a clean compile. A check that filterType 0 returns a plain GPUImageFilter would still pass.